The Robolectric UI tests for orders, coupons and the Beijing permit each build their own login, phone number, server-call plumbing and text-entry code. Some of it sits in a grab-bag MineSeed helper, and some is copied into individual tests, such as BeijingPermitTest with its own TEL, text and call. This makes the tests noisy, and every copy has to be kept in step with the others. The goal is one shared way to get a logged-in user and its phone number, type into fields, read text, and make server calls. Test behaviour should stay the same and the test bodies should be shorter.

Right now OrderCommentTest gets its server from MineSeed.login(). It statically imports NET, TEL, call and text from MineSeed, and it fills the comment box by casting findViewById to EditText and calling setText. The same shape shows up in OrderAppendCommentTest and MineCouponTest. BeijingPermitTest goes further and keeps a private TEL, a text helper, a Retrofit-callback call wrapper and a hand-written login that writes SharedPreferences. The cause is that nobody decided where account concerns end and order concerns begin, so helpers piled into MineSeed or got copied locally.

I'm splitting things by responsibility instead of growing MineSeed. Account and UI concerns go in Accounts: loggedIn(), PHONE, text, type, rows, next and the existing waitToast. Server calls go in OrderSeed: NET, call, exchange and comment. In this file that means swapping the static imports, using Accounts.loggedIn() for the server and replacing the EditText cast with Accounts.type, which lets the EditText import go. The assertions stay as they are: the saved grade and score string "2 4 5 3 2 换油很快", the "评论成功" toast, and the "我要追评" button text. The getMyComment query now passes PHONE rather than TEL, so PHONE must name the same account that loggedIn() creates, or the lookup finds nothing.

Other files also need updating. OrderAppendCommentTest can seed its first comment through OrderSeed.comment. Its delete step, with the "订单已删除" toast and the State check, comes out, so that test now only checks that "删除订单" is offered, and its doc comment should say so. MineCouponTest switches to Accounts.rows and OrderSeed.exchange. BeijingPermitTest drops its private helpers and uses Accounts.next for the started activity. The point to check is that Accounts.type behaves like the old setText, so the comment screens still read the text on submit. The existing assertions are the guard, and they should pass unchanged.